Code in the core video module reaches its layouts, view ids, drawables, strings, colours and attributes through a hand-maintained `AppResources` wrapper instead of the module's generated `R` class. This includes the video player's track selector dialog, the config parse screen, the toolbar screen activity and the screen fragment. Every new resource has to be mirrored in that wrapper, and names drift (`Strings` versus `StringIds`, `Color2`). Please have these classes reference `com.evrinor.videa.module.core.R` directly, so resource lookups follow the standard Android path and stay in step with what the build generates. Behaviour must not change.

Today `TrackSelectorDialog` resolves every resource through `AppResources`. Its content view comes from `AppResources.Layout.video_player_track_selector`. The close button, the tracks recycler, the error view and the tab holder come from `AppResources.Id`. The OK button's background is picked between two `AppResources.Drawable` entries depending on `AppBootstrap.isTelevision()`. The "none" label and the tab titles come from `AppResources.StringIds`, and the TV tab text colours come from `AppResources.Color2`. The inner holders and tab widgets (`RadioTrackHolder`, `TvTrackHolder`, `MobileTrackTabs`, `TvTrackTabs`, `TabHolder`) follow the same pattern. The dialog works, but it depends on a wrapper whose members have to be kept in step with the real resources by hand.

That wrapper is the actual problem. It splits one category across oddly named nested classes: strings appear as both `Strings` and `StringIds`, and colours live under `Color2`. Any resource missing from it cannot be used without editing it first. The build already generates `R` for the core module with exactly these names, so each lookup maps one to one. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable`, both string groupings become `R.string`, `Color2` becomes `R.color`, and `Attr` becomes `R.attr`. I swap the import to `com.evrinor.videa.module.core.R` and rewrite each reference. Resource names stay exactly as they are, so the same layouts and views get loaded.

I could have slimmed the wrapper down or kept it as a thin alias over `R`. That keeps the duplication and the naming oddities, and every caller still goes through an extra hop. Referencing `R` directly is what standard Android code expects, and tooling such as lint, unused-resource detection and navigation from usage to XML understands it.

One edge case I check first: in a library module, `R` fields are probably not compile-time constants. Any place that uses a resource id as a `switch` case label would stop compiling. In this dialog the switch in the TV tab adapter's bind is on `position` (0 for audio, 1 for text), not on an id, so it is unaffected. The ids only appear as arguments to `holder.bind`. The other resources also need to exist under the core module's `R`. `R.attr.actionBarSize`, used in `ToolbarScreenActivity`, probably comes from a dependency merged into that class; it still needs a look. Some calls such as `this.tracksRecycler.a(...)` and `this.tabLayout.a(this)` have unclear names, but they are not resource references, so I leave them alone.

This is a project-wide migration, not a single file. `ConfigParseActivity`, `ToolbarScreenActivity` and `ScreenFragment` get the same import swap and rewrite, and further classes probably do too. After that I need to search for any remaining `AppResources` usages before deciding whether the wrapper can go. I will not remove it until nothing references it.

A test should pin down that behaviour is unchanged. The dialog inflates on both phone and TV paths and finds the close button, recycler, error view and tab holder. The OK button gets the TV or phone drawable as appropriate. A null track row shows the "none" string. The TV tabs show the audio and text titles in positions 0 and 1 and switch between the active and inactive colours on click. A plain compile of the module with no leftover `AppResources` references is the main guard, and an instrumentation smoke test of the dialog covers the rest.